The e-card add-info Robolectric tests (EcardAddInfoActTest) leave state behind that leaks into later tests: a dialog can still be shown, and a recent click is still recorded. Later tests may then behave differently depending on run order. Each test should leave a clean slate, matching the sibling activity tests.

Right now EcardAddInfoActTest only has a setUp that calls StandInServer.ensureStarted(). Nothing runs after each test. Per the intent I'm writing into the teardown comment, DialogUtils keeps dialogs in static slots, so a dialog shown during one test probably stays referenced into the next. OnViolentLisenter also keeps a static mLastClickTimeStamp. A test that taps shortly after the previous test's tap could then have its click swallowed as a repeat, so results depend on order.

I'm adding an @After tearDown. It walks ShadowDialog.getShownDialogs(), dismisses each dialog, and sets OnViolentLisenter.mLastClickTimeStamp back to 0. It is the same block I'm putting into AddClassSearchTeacherActTest and MemberCenterActTest, so the three classes behave the same. A shared rule or base class would remove the duplication, but copying the block keeps each test class self-contained. I still need to check that dismissing actually clears DialogUtils' slots. The imports for Dialog and After come along with the method. The real check is that these tests pass in any order alongside the others.